Several Compose screens, including the boundary-drawing screen, declare their layout locals (measure policies, arrangements and the fill-max-size modifier) with concrete implementation classes whose names say nothing about their role. That makes the screen code hard to read and ties it to classes that are not part of the public layout API. I want these locals declared with the public Compose types they stand for, such as measure policy, modifier and horizontal arrangement. Rendering must not change at all: same layout, same chips and buttons, same padding.

Right now the boundary screen's composition body builds a Box, a Column, an optional chip Row and, for polygons, a button Row. Each container gets its policy from a factory call, and the result lands in a local typed with a class whose name is unclear. The box policy from k1.p_2.e is held as q3.k0_2, the column policy from k1.t_2.a as k1.u_2, and both row policies from k1.o1_2.b as k1.p1_2. The row arrangement k1.k_2.a is held as k1.c_2, and fillMaxSize from androidx.compose.foundation.layout.d_2.c is held as FillElement. None of these names tell a reader that the value is a MeasurePolicy, a Modifier or an Arrangement.

The trouble is that the declared types are narrower than anything the code needs. These locals are only passed along: the policies go into the node setup that follows each composer.P / composer.n() / t2.a_2.c block, fillMaxSize is used as a modifier, and rowArrangement goes into k1.o1_2.b. Typing them as concrete classes exposes implementation detail. It also means a reader has to know what k1.u_2 or k1.p1_2 is before the code makes sense.

My plan is to widen each declaration to the public type it implements. The box, column, row and buttons policies become androidx.compose.ui.layout.MeasurePolicy. fillMaxSize becomes androidx.compose.ui.Modifier. rowArrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal, because it feeds a row. I'm not switching to a looser type like Object or leaving the concrete classes with a comment. The interface types are what the consuming calls most likely accept, so the code says what it means and stays type-checked. Some other screens need Arrangement.HorizontalOrVertical for the k1.k_2.h(spacing) results they reuse. Here, though, k1.k_2.h(8) is passed inline to the buttons row, so it needs no declared local.

The main risk is a later use that depends on a member of the concrete class. I still need to confirm that fillMaxSize never calls anything FillElement-specific and is only chained or passed where a Modifier is expected. The same check applies to the policies: each should only reach a parameter typed as MeasurePolicy. I also need to confirm that k1.k_2.a really is a horizontal arrangement, since k1.o1_2.b probably wants Arrangement.Horizontal as its first argument. If any use needs the narrower type, it should fail at compile time rather than at runtime, which makes the widening easy to check. The rest of the body stays as it is: baseModifier is still Modifier.Companion, boxScope is still the b_2 scope, and the h2.j1_2 locals are untouched.

The same pattern appears in other screens: the team screen, the pay-group screen, the app-lock screens and probably more. I'll apply the same widening there so the code is consistent. That covers padding values typed as PaddingValues, column arrangements as Arrangement.Vertical, and spaced arrangements as HorizontalOrVertical. I'll search the project for remaining locals typed k1.u_2, k1.p1_2, q3.k0_2 and FillElement.

Since this should change no behavior, the test is mostly that the project compiles and renders the same as before. A UI or screenshot test should confirm several things: the map box and the column still appear, the chip row appears only when showActions is true, and the button row appears only when shapeType is POLYGON. It should also check that the button row's bottom padding stays 340 when hasError is true and 120 otherwise.